When saving a status image or video fails, the app still acts as if it worked. The "Could not save the file" toast appears, but then the source-path toast still shows and a media-scan broadcast is still sent for a copy that was never written. A folder copy with one failed file also ends up reported as fine. I want a failed save to stop there: only the error message should show, with no follow-up toast and no scan request. Successful saves should behave exactly as they do now. This matters because users currently get mixed signals about whether their file was saved.

Right now `copyPath` returns void. It builds the target as `path2` plus the source's own name. For a directory it recurses into each child. Otherwise it copies the file. Any exception is caught, printed, and shown as a "Could not save the file" toast. Because nothing comes back to the callers, the save button goes on to toast `item.path`. The `.jpg` and `.mp4` branches go on to build `patha` and send the scan broadcast whether or not anything was written. That follow-up work after a failure is the bug.

My plan is to have `copyPath` return a boolean and have each caller return early when it is false. I prefer this to letting the exception escape. The method already owns the error toast, so rethrowing would force a try/catch into every click handler, and the message would end up duplicated or lost. For directories I keep going through all children and fold each result into one flag with `&=`. A single bad file makes the whole copy report false, and the other files still get copied. A partial tree can be left behind, and I'm not adding cleanup for it. If `list()` returns null, the resulting exception falls into the catch and yields false, which is fine. One thing still needs a look: whether `copyFile` throws on an I/O error or swallows it internally. If it swallows errors, this signal would never fire for plain file copies. The other adapter's `copyRecursive` has the same shape, so it gets the same boolean return and the same early returns in its save branches.

For tests, I would pin down three cases. First, a copy into an unwritable destination returns false, and neither the path toast nor the scan broadcast happens. Second, a normal file copy returns true and keeps today's toasts and broadcast. Third, a directory with one failing child returns false while its other children are still copied.